The orders interactor tests never check the pre-order the app sends when a customer checks out. That pre-order is built from the pre-order details saved for a shop (date, time, comment, delivery type, payment method, operator callback and so on) plus the offers in the cart. A mistake there could drop items, send wrong quantities or send an untidy comment, and nothing would catch it. I want a test that builds a pre-order from saved details and a cart, creates it, and checks the result.

The existing tests in OrdersInteractorImplTest cover filling in an order: receipt, staff and version. None of them follows the path where saved shop pre-order parameters and cart offers become a PreOrderRequest that is then submitted. I want one test that runs that whole path end to end against the same `orders` interactor and database the other tests use. It should not check the request object alone, because what matters is what comes back as the created order.

I will build a ShopPreOrderParams positionally with a date of "2030-01-01", a time of "10:00", a comment with spaces around it, TAKEAWAY delivery, CASH payment and the WAITING operator callback. Most optional fields will be null. Next is an Offer with id 1, every nullable field null, and `preOrderCounter` set to 2 to stand for the quantity in the cart. The request comes from `toPreOrderRequest(1, listOf(offer))` on the params, and I pass it to `orders.updateNotification`. That name is unclear for creating a pre-order, but it is the entry point I am testing. The conversion helper probably lives next to the embedded shop pre-order types, so the imports have to match its package. I also need the enum types for delivery, payment and callback, the Offer entity, and ShopPreOrderParams itself.

The assertions should pin three things. The comment comes back as "By the door", trimmed, so surrounding whitespace is not sent. The receipt holds exactly one line, whose offer id is 1. That line's count is 2, so the cart counter turns into the quantity. I will use `single()` on the receipt so that a dropped or duplicated line fails the test. I will call `getOrThrow()!!` so that a failed or null result surfaces at once instead of passing quietly. Where the trimming happens, in the conversion or further along, probably still needs a look, but the test only asserts the outcome.